When a user changes the delivery address of an order and taps Save, the form shows its "saved" toast and closes. The order detail still shows the old address. The new address is saved on the order, but the detail screen never gets it back. The saved address should return to the order detail and show there right away, the same way the other delivery flows hand back a registered address.

Today, PunchProjectOrderDetailDeliveryInfoFormScreen watches the first address state. When it becomes Replaced, the screen shows the regist_toast_save toast, calls dismissError and invokes onSaved, and that is all. The detail screen holds its own TrackingViewModel state, so nothing tells it the address changed. The fix is to hand back the result the way the comment on RegisterResultEffect describes. The form takes a DeliveryViewModel, by default composeViewModel() so it is shared through the owner, and pushes addressState.info with addEvent before the toast and onSaved. The order detail screen takes the same DeliveryViewModel. It runs DeliveryInfoCollector whenever the first pending event changes. The collector copies InfoUpdated info into the tracking state and only then dismisses the event, so an event is never applied twice.

Re-reading the order would be an alternative, but the bridge matches the existing pattern and keeps the form independent of TrackingViewModel. The event must be added before onSaved, which can remove the form from composition. A test should drive the real form and detail through a shared bridge, fill in and save an address, and then check three things: the detail shows the new name and address, the server order holds it, and no events remain queued.